NameInputDialog still overrides an opaque method named `a` and calls the unclear members `e0` and `b`. Nothing shows this is the fragment's view-creation hook. It should read like the other dialogs, using the standard fragment and dialog API names, so it can be maintained and checked.

Right now NameInputDialog overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside it, it uses `e0` to request window feature 1 and to get the window, then calls `b(false)` to block cancelling. These names are unclear. The same pattern is being renamed across PrivacyDialog, LoadingDialog, VipDialog, FileOptionsDialog and LanguageDialog, so this dialog should follow.

The view-creation hook becomes `onCreateView`, `e0` becomes `getDialog()`, and `b(false)` becomes `setCancelable(false)`. Everything else stays the same: the inflated layout, the 30% black backdrop, the MATCH_PARENT layout and the view lookups. I have to make sure `a` is truly the fragment's view-creation override. If I rename only this override while `CommonDialogFragment` still declares `a`, the `@Override` will still compile, as it already does on `onCreateView` in VipDialog, FileOptionsDialog and LanguageDialog. If any `a(false, false)` dismiss calls remain in this file, they probably map to `dismiss()`, as in LoadingDialog. A quick test should check that the dialog opens with its views bound and cannot be cancelled.